The customer poly-wei screen no longer agrees with the video-study data, whose material-and-video list is now mutable. The fragment and its listener callback still use a read-only list. The types need to line up so the screen builds and the same list reaches whoever handles item clicks.

Today the fragment keeps mMaterialAndVideoList as a nullable read-only List<MaterialAndVideo>, and OnFragmentInteractionListener hands a read-only list to its click callback along with the group, child and childX positions. VideoStudyInfo.materialAndVideoList is becoming a MutableList. Adapter APIs nearby, such as setNewInstance and setNewData, are now given mutable lists in the other screens. So the read-only types here sit between mutable producers and probably mutable consumers. I could call toMutableList() wherever the list crosses over, as HelpCenterActivity does. That copies the list, though, and the listener would then get a different list from the one the fragment holds. Changing the field and the callback parameter to MutableList keeps one shared instance.

The field stays nullable, so code that reads it still has to handle null before the callback. Every class that implements OnFragmentInteractionListener needs its override changed to MutableList too, or it will not compile. I still need to find those classes. A check should confirm that the project compiles. It should also confirm that a child click passes the listener the same list instance the fragment stores, not a copy.